The playlist list's row view holder declares its view fields with bare @BindView annotations that name no view id. As a result, none of its image, text or layout views can be bound to the row layout. Each field should be tied to its row view so playlist rows render and respond correctly.

In PlaylistAdapter, the ViewHolder has seven fields annotated with @BindView that carry no id: musicImage, musicText, musicItem, playlistPlayButton, playAllImage, musicProperties and musicArtistText. ButterKnife's @BindView needs the id of the view to look up. Without it, the binding probably cannot be generated at all, so the holder's fields never point at real views. The fix is to give each annotation the R.id constant that matches the field name. That keeps the existing field-naming convention and avoids replacing the annotation approach with manual findViewById calls.

The same bare annotations appear in FolderAdapter, FolderFragment and PlaylistFragment, so those need the same treatment. PlaylistFragment's click handler also calls an unclear method p() on BaseMusicActivity, which should become createNewPlaylistDialog(). I still need to check that every id exists in the row layout the holder inflates. A test should inflate a playlist row and confirm that each field is non-null once the holder is bound.